In the photo size preference, the array that holds the three size labels (high, centre, low) is named `sex`. The name has nothing to do with what the array holds, so anyone reading or changing the preference has to work out its purpose from how it is used. Related code in the camera option and application helpers has the same problem, with names like `optionInstant`, `is` and `first`. The labels array should get a name that says what it is. The preference's behaviour must not change at all: same labels, same order, same stored values.

Right now `SizeDialogPrefrence` holds a final array `sex` with the high, centre and low strings, read through `TuSdkContext.getString`. It is used in three places. `onBindView` indexes it with the parsed "Photosize" value, or falls back to index 0 and stores "0" when nothing is saved. The single-choice dialog in `showSizeDialog` uses it as its item list. The click handler uses it to set the summary for the chosen index. A comment in `onPreferenceChange` also mentions it by name, since that method sets the raw value as the summary, not a label.

The cause is only naming, so I'll rename the field to `sizeLabels` in every use and fix the comment to match. I considered changing the behaviour too, for example making `onPreferenceChange` show a label instead of the raw value, or guarding the parse against values outside "0" to "2". Both would change behaviour and belong in separate work. This pass is a pure rename, and the index order that the doc comment ties to CameraOption's divisors stays exactly as it is. The field is declared with no access modifier, so anything else in the same package could reach `sex`. I still need to search for other uses before renaming. The same cleanup goes on in CameraOption (`optionInstant` to `optionInstance`, including the getter `getOptionInstance`) and in TuApplication's parameter names. The getter rename means every caller of `getOptionInstant` probably has to be updated as well.

No new test is really needed beyond checking that it compiles. If one exists, it should pin that the summary for stored values "0", "1" and "2" is still the high, centre and low label, and that a first bind stores "0".